When a sound effect is applied to a short recording, the render can finish without the app ever being told. The progress and completion callbacks are sometimes missed, so the output is never handed back and the post flow stalls waiting for it. Completion and progress must always be reported, however quickly the render ends, so short clips work as reliably as long ones.

Right now the render method calls BBAudioEffect.audioEffect with the input files, output path, filter, volumes, duration and environment effect. After that it deletes the previous output file, and only then calls BBAudioEffect.setListener. That listener forwards onProcess progress and, on finish, calls listener?.accept with outputFile when the code is 0 and null otherwise. If the native render ends before setListener runs, the finish callback probably goes to no listener or to a stale one, and the caller never gets the file. Short recordings make this race likely.

The fix is to register the listener first and then start audioEffect. Because the listener is global on BBAudioEffect, a previous render's listener could still be attached, so it has to be replaced before the new render starts. I keep deleting lastOutputFile after audioEffect is called, so that it is still removed once the new render has begun. I'll leave a comment saying why the order matters. A test should run a near-instant render and check that listener.accept receives the output file, and that a nonzero code passes null.